Each presenter sets its request type with a bare integer in its constructor, for example 64 for subject values. These numbers mean nothing to a reader, and nothing ties them to the request types they stand for. Presenters should name their request type so the code reads clearly and mismatches are easier to catch.

Right now SubjectValuePresenterImpl assigns reqType = 64 in its constructor, before getSubjectValue can start a request. The base presenter probably uses this value to tag requests and route their results. The siblings follow the same pattern: SiteListPresenterImpl uses 16, MenuPresenterImpl uses 20, EtmfApprovalPresenterImpl uses 151, and so on. GetHabitPresenterImpl even has a comment restating "Request code 71", which shows the number needs explaining. I'm replacing each literal with a named field on the common HostType class (SUBJECT_VALUE here) and adding the import. I keep the assignment in the constructor, not in a base-class lookup or a per-request parameter, so behaviour and the point of initialisation stay as they are.

The one real risk is a constant whose value doesn't match the literal it replaces. I still need to check that HostType.SUBJECT_VALUE is 64 and that every other constant matches its old number. HostType.PRIVATE_POLICY for 73 deserves special care, because its name differs from its presenter's. Other places that compare reqType against raw numbers should probably be moved to the constants too. A test should construct each presenter and assert that reqType still equals its previous value.